The guide slides screen never gets its presenter or its resource provider set. Both fields stay null, so the screen can fail as soon as it tries to load or show slides. Both dependencies should be supplied by the app's dependency injection setup, the same way other screens get theirs.

In the fragment, the `presenter` field (a `GuideSlidesPresenter`) and the `pageResolver` field (a `ResourceProvider`) are plain fields with no annotation. Unlike the `@BindView` views next to them, nothing in the class assigns them where I'm looking, so they are probably null at runtime. Any call through them would throw. The fix I want is to mark both with `@Inject` and import `javax.inject.Inject`. That way the injector fills them in, instead of the fragment building a presenter by hand, which would tie it to concrete constructors.

This only works if the fragment actually gets injected and the graph can provide both types. I still need to check that the fragment is injected early, probably in `BaseSupportFragment` or via an injection call before the presenter is used. I also need to check that a module or component provides `GuideSlidesPresenter` and `ResourceProvider`, and that the fragment is listed on the component. The fields must stay non-private for field injection, and they are. A test should start the fragment and confirm that both fields are non-null before slides load.